In the login screen's general-conditions text, the middle label's variable has an unclear, misspelled-looking name that breaks the pattern of its neighbours `lbl1` and `lbl3`. That makes the span arithmetic harder to read. Please give it a consistent name without changing what users see.

The code builds `msg1` from three string resources joined by single spaces: `lbl1`, the middle one held in `lblondition`, and `lbl3`. It then colours part of the text blue with a `ForegroundColorSpan`. That span starts at `lbl1.length()` and ends at `lbl1.length()+lblondition.length()+1`, so it covers the separating space plus the whole middle label. The name `lblondition` is unclear and sits oddly between `lbl1` and `lbl3`, so a reader has to stop and check which piece the span offsets refer to.

I'm renaming it to `lbl2`, which matches the numbering the neighbours already use. I'm not going for a descriptive name like "condition", because that would leave the three labels inconsistent. The variable is local, so only its declaration, the concatenation and the span end offset use it, and all three change together. Nothing else in the project should be affected. Behaviour must stay identical: the same string and the same span bounds. A test, if any, should assert that the blue span still ends exactly at the end of the second label.